The startup test only checks that the first start installs what the app ships with: the default typeface, the built-in music and the default book source. It says nothing about people upgrading from the older app. Someone who was logged in there, with their user kept in the old greenDAO user table and the old preferences, should still be logged in after the new app's first start, with the same user id and nickname. Nothing pins this today, so a regression in that migration would go unnoticed. The test should cover it.

Right now the test clears the relevant rows, because the databases outlive a test. It commits the app config, grants storage and phone-state permissions, launches `WelcomeActivity` with `hideAnim`, and then waits for the typeface, the music files and the book source folder and words. Its doc comment names only J50. No part of the arrange step recreates the older app's state, so the login carry-over (J44) has no check. I'm not changing production code. The migration is probably already part of the start sequence, and what's missing is a test that holds it in place.

To arrange an older install, I write the old app's own data the way it kept it. That means a `UserInfo` row in its greenDAO database (fontwriter-db) through `DAO.getInstance()` and `daoSession.getUserInfoDao()`, plus `user_id` and `status` in the `font_config` preferences. `DAO` and `FontPreferences` are singletons, so I null `DAO.instance` and `DAO.daoSession` before seeding, and `FontPreferences.instance` after writing the preferences. That way the test builds a fresh session, and the start reads the preferences I just wrote instead of a cached copy from an earlier test. I'd rather seed through the old classes than write raw SQL or mock `UserConfig`, because the point is that the real start reads the real old storage. The row uses id 5001 with a phone number and the nickname "老用户". I should check that a leftover row with that key can't make the insert fail when the database survives between runs.

For the assertions, the carry-over is probably the start's last step. So I wait on `UserConfig.getInstance().isLogin()` with the existing `waitFor` helper rather than asserting right away. Then I check that `userId` is "5001" and `nikeName` is "老用户". That proves the identity came from the old table and not just the login flag. I put this after the book source checks and before the book source words assertion, so the earlier waits stay as they are.

Beyond that, I rename the test to `theStartInstallsTheAppsOwnDataAndKeepsAnOldLogin`. I widen the class doc to name J44 next to J50, and I add the imports for `DAO`, `UserInfo` and `FontPreferences`. No other file needs to change.